Several activities pass bare numbers to start child screens and then match those same numbers when results come back: 100 and 101 for the photo picker and preview, and 107, 108 and 110 for the teacher, project and teacher-type pickers. Nothing connects the number at a call site to the number in the result handler, or to the number a child screen sends back. A typo or a reused value would silently break a flow. I want these codes defined once, under readable names, and shared by every screen that uses them. The numeric values and the current behaviour must stay exactly as they are.

In this activity the click handler opens the teacher picker with 107, the teacher-type picker with 110 and the project picker with 108. The camera and preview helpers call startActivityForResult with 100 and 101. The result handling has two parts. The first switch tests resultCode against 107, 108 and 110, because, as the comment there says, the selection screens report which screen answered through the result code. The second part runs only when resultCode equals RESULT_OK, and there the switch tests requestCode against 100 and 101. The same literals appear in AddDiseaseOrSkillActivity, EditWeeklyReportActivity, SubmitPhotosActivity and WriteWeeklyReportActivity.

The problem is that each number is written in several unrelated places. For the teacher, project and teacher-type flows, the value also has to match whatever those child screens pass to setResult. Nothing ties these together except the fact that someone typed the same digits each time. I plan to add a shared holder, RequestCode in the utils package, with REQUEST_CODE_CAMERA, REQUEST_CODE_PREVIEW, REQUEST_CODE_TEACHING_TEACHER, REQUEST_CODE_SELECT_PROJECT and REQUEST_CODE_SELECT_TEACHER_TYPE. Every call site and case label will refer to those names.

I could give each activity its own private constants, but that does not fit this code. The meaning of 107, 108 and 110 crosses screen boundaries, since the child screen produces the value the parent switches on. The photo codes are also the same across five activities. One shared definition is the only choice that actually removes the duplication. The fields must be static final ints initialised with literals so they stay compile-time constants. Otherwise the case labels in these switches will not compile.

The values must be exactly 100, 101, 107, 108 and 110. The result switch depends on the child screens returning those numbers, and those screens probably still use the literals or an older definition. Changing a value here without changing them would break the teacher, project or teacher-type flow without any compile error. The select_teacher, select_project and select_teacher_type screens still need a look. Ideally their setResult calls move to the same constants, but only if the values stay the same. The photo branch only runs when resultCode is RESULT_OK, which is -1, so it cannot collide with 107, 108 or 110 in the first switch. That separation stays as it is. The name REQUEST_CODE_CAMERA is used for the image picker launch, not a literal camera capture. I accept it for consistency with the other screens, even though it reads slightly loosely.

The import and substitutions have to be applied in this file and in the other four activities. I also need to search the project for any remaining 100, 101, 107, 108 or 110 used as request or result codes, so no path is left on a literal. The existing comments that mention the numbers (for example "107 teacher, 108 project, 110 teacher type") remain accurate as long as the values are unchanged.

A test should pin each constant to its numeric value, since other screens rely on those numbers. It should also cover each round trip. Picking a teacher must fill the teacher fields through the result-code branch, and choosing a teacher type or a project must do the same. Returning from the picker and from the preview with RESULT_OK must update the photo list in each activity. Cancelling the picker must still leave the list untouched.